The access checker's Javadoc is longer than it needs to be. The two check methods each repeat a separate throws note naming CSSML-98601 and CSSML-98600, even though accessViolation already documents which code goes with plans and which with everything else. The plan-type test in accessViolation is also wordier than it needs to be. I want the class tidied as part of the wider cleanup, with no change to which error code callers get.

Today checkReadAccess and checkUpdateAccess each carry a throws paragraph restating the codes: CSSML-98601 for a plan and CSSML-98600 for other objects. accessViolation's own comment already says exactly this. I fold the throws note into one sentence on each method that points to accessViolation, so the code mapping is described in one place only. In accessViolation, the code is chosen by calling equals on CSSSecurityConstants.SECURITY_OBJECT_TYPE_PLAN against pType. I switch that to a reference comparison, which reads more plainly.

The reference comparison is only equivalent if plan types always reach the checker as that same constant instance. PlanAPI's getFlexSecurityObjectType returns the constant, and PlanAPI is moving to pass that getter's value everywhere. I still need to check whether any other caller, or anything that deserialises or builds a FlexSecurityObjectType, could pass an equal but distinct object. Such an object would silently get the report code. A null pType gives the report code under both forms. A test should pin down three things: the plan constant yields EXC_PLAN_ACCESS_VIOLATION, a non-plan type yields EXC_REPORT_ACCESS_VIOLATION, and null yields the report code. It should also check that checkReadAccess and checkUpdateAccess still throw the plan code for a non-admin user without permission on a plan.